ThemedActivity gates its API 26 translucent-theme workaround on a bare literal SDK level. A reader has to know that 26 means Oreo, and nothing ties the check to the platform's named version codes. The checks should read in terms of the named Android release, and the behaviour must stay exactly as it is.

ThemedActivity tests Build.VERSION.SDK_INT == 26 together with isTranslucentTheme() in two places. The first is in setup, where a match calls forceUnspecifiedOrientation() and otherwise the preferred orientation is compared. The second is in setRequestedOrientation, which drops every request, including ones from subclasses, on a translucent theme at that level. The literal 26 is correct, but it only makes sense alongside the comments. I'll replace it with Build.VERSION_CODES.O, which is the named constant for 26, so the comparison is unchanged. The check stays an exact equality and does not become a >=, because the workaround is meant for that one release only.

The same cleanup belongs wherever SDK_INT is compared with a bare number, such as the receiver registration, window cutout, task, download and network checks. The string "connectivity" passed to getSystemService should become Context.CONNECTIVITY_SERVICE for the same reason. There is no behaviour change to test. A quick check is enough: on API 26 with a translucent theme, orientation requests are still ignored, and on other levels they still go through.